The screens decide whether an id or message is blank by calling a helper with the unclear name j.v.e.l. Nobody can tell from the call what counts as blank. The contest details screen and its siblings should use the standard, readable blank check with the same behaviour, so this guard can be read and trusted.

In ContestDetailsActivity, when the device is connected, the code calls e.l(this.contestId). If the id is blank it builds "Something Went Wrong!", calls e.l on that message, and shows a toast before closing. The same pattern appears in ContestResultsActivity, OfferDetailActivity, SplashActivity, the base activity and fragment, the review-failure listeners, InviteObserver and GoogleSignInClickListener. The helper probably behaves like Kotlin's isBlank. Its name says nothing, though, so I want every call site to use StringsKt.isBlank directly and drop the j.v.e import. Keeping a local wrapper would just put a second name in front of the same check.

Whitespace-only strings should still count as blank. I need to check whether contestId can ever be null, because neither the old call nor the new one guards it, while other call sites do test for null first. A test should pin two cases. An empty or whitespace contestId should show the toast and finish the screen. A real id should go on to the request.